The UI job tests drive screens through two overlapping sets of helpers. Some steps use `click` or `tapText` and then settle the app with an explicit `goOn()`. Others use `press` or `pressText`, which settle on their own. The mall tests also keep a private `clickRow` helper for list rows. Readers cannot tell at a glance where the app is allowed to settle, and the harness has to keep two ways of doing one thing. The digital, live and mall job tests should all use one vocabulary, `click`/`tapText` followed by `goOn()`, and still check the same requests and screens.

Right now the digital-collection, copyright and live tests mix styles. A step like `it.click("statusSBtn")` is always followed by `it.goOn()`. But `it.press("bidBtn")`, `it.pressText("数藏")` and `it.pressText("挂断")` have no `goOn()` after them, and the next line already reads `it.screens.last()`, asserts on the top activity, or awaits a backend request. So `press`/`pressText` must be doing the settling internally. In effect they are the same as click-plus-settle under another name. That hides a step that matters: everything after that line depends on the main looper having drained.

I want a single pattern. Every interaction is either `click(id)` for a view found by id or `tapText(text)` for a view found by its text, and each is followed by an explicit `it.goOn()`. That way the point where queued work runs is visible in the test body, and reading any test tells you exactly where the app settles.

I could keep `press` and turn `click` into the settling variant. I'd rather not, for two reasons. `click` followed by `goOn()` is already what most steps in these files do, so converting the minority is the smaller and more uniform edit. And keeping settling separate leaves room for a test that needs to act between a tap and the looper running. So each `press` becomes `click` + `goOn()` and each `pressText` becomes `tapText` + `goOn()`. That includes the live reward and send steps, the auction bid and confirm steps, the link-mic raise-hand and ensure steps, the start-push button, and the audio call's hang-up.

The same cleanup reaches the mall tests. There, `clickRow` starts at a view and walks up through its parents to the first one with click listeners, and performs the click. It is used for `buyerNickNameTv` and `titleTv` rows. I plan to replace those calls with plain `click` + `goOn()` and drop the helper and its `android.view.View` import. That only works if `click` reaches the row's clickable parent when the named view has no listener of its own. I still need to check how `click` resolves its target before relying on it, because if it performs the click on the text view alone the row will not open.

I also notice a comment in the link-mic test about the full-screen video covering the teacher's name. I'm dropping it; the assertion after it reads the name from `tv_author_name` either way, and the comment does not need to sit there.

Edge cases are mostly about timing. Places where `press` settled and the next line reads `screens.last()` now need the explicit `goOn()`, or they would see the old screen. Examples are the bid sheet after `bidBtn`, the gift records screen after `giftRecordSBtn`, and the pay sheet after `paySBtn`. The assertions themselves stay as they are, including the JSON bodies for `giveLiveGifts` and `auctionItemOfferPrice`, the `startPushTv` disappearing, and the `CANCEL_INVITE` signal. So the tests keep pinning the same behaviour: each tap produces the same request body and screen as before. If any test fails after the swap, that points to a missing `goOn()` or to `click` not reaching a parent, not to an app change. Once nothing calls `press`/`pressText` anymore, the harness can probably stop offering them, but I'll confirm no other test files use them first.